ActionDispatcher passes raw integer resource IDs for the empty table-of-contents item's bottom margin and its title string. These literals are unreadable, and they silently break whenever the generated R values shift. The code should refer to those resources by name, the same way the related binders and models do.

When the course has no content posts and is not loading, ActionDispatcher turns the list into a single LESSON item. It calls withBottomMarginRes(2131166133) and sets the title from MNString.fromStringRes(2131951961). These numbers are build-generated resource IDs. They are not stable across builds, and a reader cannot tell what they are. The same dimen literal appears in HeaderViewBinder, and I am replacing it there with R.dimen.space_xs. I'll swap in the named references here too: R.dimen.space_xs for the margin and R.string.collection_title_comments for the title. That means importing com.syrino.android.R. I'm sure of the dimen mapping. The string mapping needs a check against the resource table before I commit to it.

Behaviour should stay the same. The comment about compact mode overriding the margin still holds, so the isCompact check stays after withBottomMarginRes. A test should render the empty, non-loading state and assert that the item count is 1, the type is LESSON, the title is the comments collection string, and the bottom margin is space_xs when not compact.